The search results screen feeds course data into its adapter through raw-type casts to `List`. This hides the real element types from the compiler, produces unchecked warnings, and leaves an unused-looking import around. The search results should be added to the adapter with proper generic typing, so type mismatches get caught at compile time.

In the search result handler, both the first-page branch and the load-more branch call `mCoursesAdapter.addItems((List) listDataInfo.getData())`. The cast to the raw `List` throws away the generic type, so the compiler cannot check that the data matches what the adapter accepts. The only reason the `java.util.List` import exists is to support that cast. I'm assuming `getData()` already returns a list whose element type the adapter's `addItems` accepts. I should still confirm the signatures of `addItems` and of the data type, because if `addItems` expects a supertype element list without a wildcard, dropping the cast would fail to compile.

The simplest fix is to pass `getData()` directly in both places and delete the now-unused import. I prefer that over an explicit typed cast, which would only move the unchecked conversion somewhere else. Runtime behavior should not change: the same list object reaches the adapter, and the count header, `removeFetching`, and notify calls all stay as they are. A quick check is a clean build without unchecked warnings, plus confirming that first-page and paginated results still render in the same order.